The person role enum that drives the cast/credits sheet lives nested inside PreviewViewModel. The details screen, its presenter and its adapters all reach into the view model just to name a role. The role type should sit with the cast/persons code, so UI pieces stop depending on the preview view model for it.

Right now DetailsFragment.onPersonsClick takes a PreviewViewModel.PersonRole. The DetailsPresenter interface, the details adapter items, a binder, and LoadDetailsCoroutine all name the same nested enum. That ties list and sheet code to the view model class only for an enum that really belongs to the persons/cast section. I'm moving PersonRole under persons.CastSection and pointing every user at it: the import and override signature in DetailsFragment, the presenter interface, the adapter item file, the binder, and the PersonsEntry construction in LoadDetailsCoroutine (AUTHOR_AND_ARTIST, AUTHOR, ARTIST, PUBLISHER).

One edge case matters. The fragment only passes the role's ordinal in the Bundle to PersonsSheetFragment, so the relocated enum has to keep its constants in the same order. Any other reader of that ordinal probably needs a look too. A test should check that each role picked in the details list reaches the sheet as the same role.